The deprecated shared-preferences helper exposes its accessors with a puzzling "2" suffix (getString2, putString2, remove2, edit2 and the like). The suffix signals nothing, and callers have to learn it. Give them the plain names so invite-code and other preference reads and writes read naturally.

CommonPrefs is a deprecated static wrapper. Each of its accessors delegates straight to prefs(), except getBoolean2, which goes through getBooleanOrDefault. For example, getString2 returns prefs().getString(key, "") and putBoolean2 goes through edit2().apply(). The "2" suffix marks no second variant that I can find in the class. It is only noise. In this activity, the cached invite code is read with getString2("iv_code") when the screen opens, and it is written back with putString2 after request 83 returns the code. I'm renaming the whole family to getString, putString, remove, edit, getInt, getLong, getBoolean and their put counterparts. I'm not adding forwarding aliases, because keeping both names would only extend the confusion.

Behaviour stays the same: the same keys, the same "" and 0 defaults, and the same apply() writes. Every caller has to move with the rename. That covers the search-keys manager, FeeCalc, InviteWebFragment, InviteShareText, RegisterCompleteInviteActivity, and probably others as well. Anything still using the old names will fail to compile, so the build finds stragglers for me. The existing test that clears "iv_code", opens the invite screen, and asserts the fetched code was stored should just switch to the new names and keep passing.